The boolean passed into spending row views has inconsistent, misleading names: one place calls it "setColorsLikeOdd" and another "evenNumberRow", though it only selects the background colour. The name should say plainly what the flag means, the same way in every class, so callers pass the right value.

Today SpendingRowView takes a boolean called setColorsLikeOdd and uses it to choose between R.color.order_item_background_color and R.color.layout_background_color for the background. OrderMessageView passes the same value through its constructor under that name, but its static build method calls it evenNumberRow. So one flag carries two names that disagree about odd and even, and neither says which rows really get the order-item colour. I am renaming it to header in both classes, since the flag appears to mark header rows that use the order-item background. I am not adding a second parameter or an enum, because there is only one true/false choice here.

Behaviour stays the same: true still selects order_item_background_color, and initColors and onFinishInflate are still called as before. This is a rename of parameters only, so callers compile without changes, but each call site probably still needs a look to make sure it passes true only for header rows. A test could check that build with true and with false gives the two expected background colours.